Robolectric tests that fill a form often have to open a picker screen from a row, choose an entry by its visible text, and bring the choice back to the form. Each test does this by hand today, which is repetitive and easily goes wrong. Tests need one shared helper for this round trip.

The App test helper can already start the activity behind an intent, via next and start, and it can hand a finished activity's result back to the caller, which handBack does by copying the result code and data into receiveResult. A test that picks a value still has to wire these steps together itself: click the form row, take the outgoing intent, start the picker, wait for the list to load, tap the matching row, and return. I want one pick method that runs this sequence given the form, the row id, the picker class and the row text. The list can arrive asynchronously, so I wait with Idle.until until Views.shows finds the text before calling Views.clickRow.

Pickers probably don't share one list id. Some use listview_all_city and others swipe_target, so a small findList tries the first and falls back to the second. If neither id exists the list is null, and that should surface as a failure while waiting rather than pass quietly. A test should show that the form receives the chosen row's result once pick returns.